The input-reading code and the output-printing loop in the Process class are hard to read. The input stream is called `url` even when it opens a local file, and a loop counter shares the name of the `out` print stream, which hides it. Clean this up without changing behaviour.

The reader opens either a URL stream or a FileInputStream depending on `isURL`, but stores both in a variable named `url`. That name is wrong half the time, so I'll call it `stream`. In the output loop, the counter is named `out`. Inside the loop it hides the `out` print stream field, and a comment is needed just to explain that. The `out.println` after the loop still reaches the field, but one careless edit inside the loop body would break it. Calling the counter `index` removes both the shadowing and the comment.

The `(Character)` cast on `outNodes[...].getLogic()` looks redundant. The line is string concatenation, so a char, a Character or any object converts to the same text. I still need to check `getLogic`'s return type to be sure. A test should pin down that each output row keeps the same tab-separated logic values, followed by `cycles` and `maxCount`.